Every Robolectric start test repeats the same setup by hand. Each one seeds a fixed ANDROID_ID and fetches the application, and some also sign in a test user by reaching into the DI graph through reflection. The copies drift and bloat the tests. The tests should share one common setup so each test reads as its scenario only.

Right now the content-provider test, like the push, messaging, dispute and account tests, opens by writing a hard-coded ANDROID_ID into Settings.Secure. It then takes the Application from RuntimeEnvironment. The casa and account tests go further: they reflect into the app's delegate, pull the AccountCache provider out of the component and store a Gson-built UserEntity. Each file carries its own copy of all this. If the id or the sign-in path changes, every copy has to be edited, and one is easy to miss. I'll move this into static helpers on JobHost in the start package: app() seeds the id and returns the application, signIn() seeds the user, and mainScreen() builds CasaActivity and idles the looper. Tests then import these statically.

In this file that means app() replaces the two setup statements, and the Settings and RuntimeEnvironment imports go away. app() probably throws a checked exception. This test already declares throws Exception, but DisputeReasonsActivityTest needs that clause added. The ANDROID_ID must still be set before the application is touched, because these tests use LazyApplication. The assertions stay unchanged, and they are the check that the shared setup behaves the same as the inline code did.